Image compression in the dealer app goes through several different compressor wrappers. Some screens import `lib.image.compress`, some import `image.compress.core`, and a few call unclearly named classes. The same is true of the sale submit screen's photo upload. The wanted outcome is that every photo-upload path, sale submission included, compresses images through the Luban library. Each path should also use the current user-info and loading-dialog accessors on the base activity, so that all screens behave and build consistently.

Right now `uploadPhoto` in SaleSubmitActivity builds the compression call with `ImageCompressor.with(this).load(tempFile)`, attaches a `CompressListener`, and fires it with `start()`. On success it hands back the compressed file, and on error it shows a toast. Sibling screens import differently named wrappers for the same job, so compression has no single dependency. I'm moving this call to `Luban.with(this).load(tempFile).setCompressListener(new OnCompressListener(){...}).launch()`. The callback shape stays the same: `onSuccess(File)` and `onError(Throwable)`, plus `onStart` if the listener requires it. That means the body of each callback doesn't change. One thing still needs a look: the error toast currently passes an empty string, and this change leaves that as it is. Changing it now would be out of scope.

The same pass updates two accessors in this file. The operator name now comes from `getUserManager().getUserInfo().mCustomerName` instead of `getUser()`. The dialog in `uploadPhotoAndSubmit` now comes from `getRequestHelper()` instead of `getLoadingDialog()`. The other fragments are getting the same renames, so the base activity probably provides these names, and I should confirm that `getRequestHelper()` still returns a `LoadingDialog`. A test should check three things: a chosen photo still reaches `onSuccess` with a compressed file, the operator field is filled in, and the loading dialog shows and dismisses around submit.